The kinetic engine needs two guarantees. First, a waterwheel held still must not make MJ. That covers a wheel stopped by a redstone signal and one blocked by a solid block inside its box. Second, the engine's back face must report as solid, and that face is the one opposite the direction the engine actually faces. Today that face may not match what `getDirection()` reports. Blocks placed against the engine, and players reading its power output, depend on both behaving correctly.

`BlockEngine`'s solid-side check reads the tile's raw `orientation` field through `ForgeDirection.getOrientation(...)` and takes the opposite side. Everything else about facing goes through `getDirection()`, which the placement test expects to be EAST for an engine placed with yaw 90. If the stored `orientation` and `getDirection()` disagree, the block reports the wrong back face. I'll make the check ask `getDirection().getOpposite()` so there is a single source of truth. Fixing `orientation` on its own would leave two paths that could drift apart again. In the existing placement test I'll pin this by asserting that the block at (2, 5, -10) is solid on WEST for the east-facing engine. The wrench test probably should still pass, but it deserves a look, since turning the engine must move the solid face with it.

For the wheel, I want a test that fills a 3×3 box of flowing fluid next to the engine, probably water, inserts a waterwheel and seeds 100 MJ. After powering the engine with redstone and letting one tick settle, ten ticks should lower the stored energy by exactly ten times the 0.3 drain and add no generation. Then I'll unpower it, let it run, and put stone in the wheel's box; over ten more ticks the stored energy should not change. The settle ticks matter, because the state is probably read on the tick after the world changes. Whichever generation path ignores these stopped conditions needs checking in the engine tile.